In the migration code, the list that collects column names shared by the old and new table is only ever checked for emptiness and never read otherwise. Replace it with a plain yes/no record so the code's intent is obvious, keeping migration behaviour exactly the same.

During a table upgrade, after `createTable` runs and the old data sits in the temp table, the loop goes through `config.allColumns`. For each column it finds in `oldColumns`, it appends the quoted name to `common`, `targets` and `values`. A primitive-typed property that is missing from the old table gets a `0` in `values`. After the loop, `common` is used only as a gate: if it is non-empty, the `INSERT ... SELECT` from the temp table runs. The names it stores are never read, because `targets` and `values` already hold everything the SQL needs.

A boolean `anyCommon`, set to true in the same branch, expresses that gate directly and avoids a list that duplicates part of `targets`. The edge case is unchanged. When no old column survives, nothing is copied, even if primitives would otherwise receive `0`. A test should check both that case and a partial overlap that inserts the shared columns plus zero defaults.